The bean class that holds the sort, price and filter popup options (an id plus a label such as "综合排序" or "由低到高") has a name that says nothing about what it is. Its data is shaped like a game-server query result, and the same class is used on several screens, including the choose activity and the home, withdraw and agreement fragments. Anyone reading these screens cannot tell what the type means without opening it. I want it renamed to something that matches its role, and every screen that builds or passes these option lists updated to match. Runtime behaviour must stay exactly the same.

In TreadPlay_ChooseActivity, three lists hold popup options: `ensureBalance` for the comprehensive sort, `guanfangziyingYjbpsj` for price and `handlerSell` for the screen filter. All three are typed as `ArrayList<TreadPlay_ShfsBean>`. They are filled with `TreadPlay_ShfsBean(id, label)` entries. The lists are then passed to `TreadPlay_AllRegionalServicesPopupView` through `toMutableList<TreadPlay_ShfsBean?>()`. The documentation comments explain that the popup position indexes straight into the sort list and that the chosen srvId becomes `synthesizeSort`, while price position 0 maps to an empty `priceSort`. Nothing about this logic is wrong. The problem is that "Shfs" tells the reader nothing, while the same type appears in many screens.

I am renaming it to `TreadPlay_QryGameSrvBean`. That name says this is the id/name shape used for game-server query results, and these option lists reuse that shape. I considered adding a typealias and keeping the old class name. That would leave two names for one type and keep the unclear one alive, so I am doing a real rename. In the same pass, two other beans also get names that describe their contents: `TreadPlay_GuohuiRentBean` becomes `TreadPlay_QryHotGameBean`, and `TreadPlay_AuthGoodsdetailsconfvalsBean` becomes `TreadPlay_BasicParametersBean`. Those two do not appear in this activity, but they do appear in the home fragment.

In this file the work is mechanical. I change the import, the three list declarations, the nine constructor calls in the option setup and the three explicit type arguments to `toMutableList`. The ids and labels stay exactly as they are. That includes `handlerSell`, where both "筛选" and "成品号" keep id 1. The selected-position fields (`radieoBasicparameters`, `selectionHelp`, `parseAttr`) and the `postQryHireGame` and `postQryHotGame` calls are also untouched. The constructor calls keep the two-argument (Int, String) shape. I expect the renamed class to keep the same fields and order, but I still need to check that in the bean file itself.

The wider part of the job is finding every user of the old names. TreadPlay_WithdrawFragment, TreadPlay_NewHomeFragment and TreadPlay_GgreementFragment build the same sort and price lists and need the same edits. NewHomeFragment also holds its hot-game list as `MutableList<TreadPlay_GuohuiRentBean>?`, which moves to the new hot-game name. `TreadPlay_AllRegionalServicesPopupView` takes a `MutableList` of the option bean, so its constructor parameter and its adapter probably reference the old type too and need a look. The same goes for the view model's LiveData for the game-server and hot-game queries, and for any adapters bound to those beans. The bean files themselves have to be renamed, both the file and the class.

One edge case is Gson or any other reflection-based parsing. A class rename does not change field names, so JSON mapping should hold. If a proguard or keep rule names the old class explicitly, though, it has to follow the rename, and I need to check for that. The `myList` passed in the third popup here comes from elsewhere in the activity, and its element type must also resolve to the new class, or the `toMutableList<TreadPlay_QryGameSrvBean?>()` call will not compile.

For verification, a clean build with no remaining references to the three old names is the main check. Beyond that, a test should confirm that the sort, price and filter popups on the choose screen show the same labels in the same order. It should also confirm that choosing position 0, 1 or 2 still gives the same `synthesizeSort` and `priceSort` values as before, because the index-to-id mapping is the behaviour this rename must not disturb.